The generated binding classes call text setters through a project-local adapter class, `app.binding.text.TextBindingAdapters`. Other binding classes import similar helpers from differing packages, such as `adapters.TextBindingAdapters` and `app.adapters.TextBindingAdapters`. Bindings that set text should rely on the standard androidx data binding adapters instead. That keeps them consistent with one another and lets them compile without these scattered helper classes.

Right now ItemDetailBinding's executeBindings pushes the label, title and detail strings through `TextBindingAdapters.setText` from `app.binding.text`. Sibling bindings like ErrorBannerBinding and the notification and training bindings point at differently packaged copies of the same helper. I want them all on one well-known API. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is exactly what these calls need. So I swap the import and the three call sites here rather than consolidating the local helpers into one package. The visibility logic with `BindingAdapters.setVisibleIfNotNull` stays as it is, still keyed on the same dirty-flag mask 25 plus the label check. subtitleView still only follows detail's visibility.

The edge case I care about is null. A null label or detail must still result in null being written, not the old text being kept. TitleTextBinding's comment says the same about a null header. I should check that the androidx setter handles null and unchanged text the way the old helper did. A test should bind an item, rebind with null label and detail, and assert the views are cleared and hidden. The other bindings move the same way, and ErrorBannerBinding also switches to the androidx image and drawable helpers.